When the event detail screen is opened for an event that a list refresh has already removed, the screen should not break. Today the lookup finds no row, and the missing event is still handed on to be displayed. The wanted result is that the detail screen simply shows nothing in that case.

The background task in EventListDetailFragment queries SessionEventItemDao by eventId and returns query.unique(), which gives null when no row matches. In onPostExecute the result is stored in eventItem, reloadMenu() runs, and then loadContent(sessionEventItem) is called with whatever came back. It is followed by the tasks that build the options and the booking button. If a list refresh deleted the row between the tap and this lookup, all of that runs with null. It probably fails when loadContent or those follow-up tasks read fields from the item.

My fix is to return early from onPostExecute when sessionEventItem is null. I do it after eventItem is assigned and reloadMenu() has run, so the menu still reflects that there is no item. Nothing is loaded, and the options and booking tasks never start. I could instead guard inside loadContent, but returning early also skips the later tasks, which is the simpler fix. I also reword the comment in doInBackground so it says a null result means nothing is shown. A test should delete the row before the task finishes and check that onPostExecute neither calls loadContent nor crashes.